The analytics manager subclasses no longer agree with their common base class. The player-event enum is imported from different places, and the overrides for closing, attaching the player UI and handling events use mismatched names. The goal is for all managers to compile against one consistent base-class contract again.

PalManager extends AnalyticsManager2. It imports PlayerEvent straight from the analytics package, overrides close() (and calls it from its constructor when palConfig or openMeasurementConfig is null), and overrides setPlayer() to receive the JalvilixPlayerUI. The other managers drift in the same way. MoatManager uses attachPlayer, OpenMeasurementManager uses onPlayerAttached and onMediaEvent, and the event handler is spelled onEvent or onPlayerEvent depending on the class. An @Override on a name the base class probably lacks will not compile, and a lifecycle call on a misnamed method would never reach the subclass. So I am settling on one vocabulary across the base and every subclass, rather than adding aliases in AnalyticsManager2. That vocabulary is PlayerEvent nested in AnalyticsConstants, stop(), attachUi() and handleEvent().

In PalManager this means switching the import and renaming close to stop, both in the override and in the early-exit call in the constructor. It also means renaming setPlayer to attachUi while keeping the `state` guard. The same renames apply to the other managers, and any callers that go through the base class still need checking. A compile of all subclasses is the main test. A further test should confirm that a PalManager built with a null config ends up stopped, so event handlers return early.